The cash register detail screen (route "finanzas/caja/detalle/{id}") cannot load one register by id. Its Kotlin jobs also have no convenient way to update the detail state with named fields. The screen should fetch the register by its route id and show it, keeping track of loading, errors and a report being shared, so users can open and share a register's reports.

Today this file gives CashDataSource helpers that cast to CashRepository: getCurrentCash, getCashPage and others. There is nothing for fetching a single register by id. The new DetailViewModel starts a load coroutine from its constructor using cashId. That job probably needs to call the data source for one register. So I'll add getCashById(id) beside the others, with the same cast-to-CashRepository pattern, returning ApiResult<CashRegister>. Whether the cast holds for every CashDataSource implementation still needs a look, but the existing helpers already rely on it.

CashDetailState is built positionally from Java as (loading, error, cash, busyReport). The load and share jobs need to flip loading, set an error, or mark a ReceiptDraft as busy without rebuilding the state by hand. I'll add a copy extension with defaults, as was done for CashUiState. Its error type must be app.text.MessageText. The MessageText imported at the top of this file is app.message's, so I'll use the fully qualified name. A test should check that copy with one named argument keeps the other three fields. It should also check that getCashById passes the id through.